The door feedback API interface declares every asynchronous call as returning `n_2`, a type imported from `m.a`. This type has an unclear name that says nothing about what it is. Callers in Java and Kotlin have to know what `n_2` means before they can subscribe, map, or chain these calls. The interface should declare its reactive return types as the plain RxJava `Observable`, matching the user, role and network APIs that are moving the same way.

Today the interface imports `m.a.n_2` and uses it as the return type for six methods: the three building-list calls, `getDoorsByFloorWithSite`, `deviceFeedback` and `doorFeedback`. Their generic payloads stay as they are: `JsonResult<List<Building>>`, `Resource<List<Door>>` and `Boolean`. `n_2` is probably the same stream type as `io.reactivex.Observable`, because code elsewhere calls operators like `b0` on it, and the neighbouring APIs are being switched to `Observable` in the same pass. I only swap the import and the outer return type on each method. The payloads, the method names and parameters, `showChooseDoorDialog` and `getBuildingChooser` all stay as they are. Adding a wrapper or type alias would keep the unclear name alive, so I don't.

Every implementation of this interface has to change its overriding signatures in step, or it won't compile. I still need to find those implementations, and callers that store results in `n_2` variables. Callers that use the single-letter operator names may also need a look, if those names don't exist on `Observable`. A compile of all modules is the main check. A small test should confirm that `deviceFeedback` and `doorFeedback` still emit a `Boolean`, and that `getDoorsByFloorWithSite` still emits a `Resource` and not a `JsonResult`.